The soft-key handling in the menu and its dispatcher uses misleading names. Fields like stateKey/stateValue, lastRenderer/hoverItem and updateCount/updateCount2, and methods named for "images", actually hold the left and right soft-key commands. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

Today Menu.show() saves whatever dispatcher.resolveLeftImage() and resolveRightImage() return into stateKey and stateValue. It then calls setImages with the saved left value and the application's cancelCommand, and close() hands the two saved values back through setImages. These values are ImageRef objects that act as soft-key commands: cancelCommand, selectCommand and resetCommand all carry a Command type and priority. So "image" and "state key/value" hide what is going on. The same confusion runs through CommandDispatcher (lastRenderer, hoverItem, updateCount, updateCount2), LayoutNode (leftImage, rightImage, applyImages) and Application (imageA/B/C, defaultGlyph, disabledGlyph, menuCommand).

I'll do a pure rename across these files rather than add a new wrapper type. Changing the ImageRef class itself would spread much further. Every caller has to move together: setImages, resolve*, get*, refreshImages and applyImagesToNode. Menu keeps the ordering close() relies on, where menuContext is used before it is cleared. Other callers probably remain in files I haven't touched yet and still need a look. There is no new logic, so a test only needs to pin down that opening and closing a menu still restores the previous left and right soft keys, with cancel shown on the right while it is open.